When I try to disarm the alarm and the panel never replies, the progress dialog goes away, but the app goes on acting as if the alarm were off. The alarm is in fact still armed. After a request times out, the switch and the stored alarm status should both show the alarm as on, so the user can see that disarming failed.

In MessageReceived, a ResponseTimeout message only hides the progress dialog. A rejected ResponseAlarmSystem reply already sets the stored status back to on with SetAlarmSystemStatus(true) and shows its value as a toast. When the user flips the switch off, the stored status has probably been set to off already, so a timeout leaves the switch and the status saying "disarmed" while the panel is still armed. The fix is to make the timeout branch follow the rejection path: set the status to true, then call UpdateScreen on the alarm switch component so the switch follows it. I don't want a toast here because there is no reply value to show. I also need to look at whether arming can time out through the same listener. If it can, forcing the status on there would be wrong, and that path should be checked.

A second problem is that when the panel does answer, this listener stays registered for that message id. Its timeout could then fire after the real reply and wrongly turn the alarm back on. So on any ResponseAlarmSystem I remove the listener through the communication manager before handling the reply. The test arms the alarm, then stops the panel, then disarms with the password. It should check that the switch ends up checked and that GetAlarmSystemStatus returns true.